Binding fields for note inputs, toolbars, search views and quantity inputs are read through explicit casts such as (EditText) and (Toolbar) throughout the UI code. These casts add noise and can hide type mismatches. The bindings already expose these views with the right types, so the casts should go.

In OrderItemObserver4, the note field is read as (EditText) owner.getBinding().inputLayoutNoteInvoiceDetail.edtNote. The result then goes through a non-null check and has its text set, with each "</br>" turned into a newline. Nothing in the code shows why the cast exists. It probably is an EditText already now, in which case the cast does nothing and hides what the binding actually declares. I drop the cast and assign the field directly. The null check and the text conversion stay as they are.

The same pattern appears in the other fragments and listeners: toolbar, searchView, titleView, quantityInput, etQuantity and edtNote. I remove those casts in the same pass so the code stays consistent. I still need to confirm that each binding field really has the exact type the old cast assumed. If any field is declared as a supertype, removing the cast breaks compilation rather than changing behaviour. A clean build is the main check. Runtime behaviour should not change, so the existing note-display behaviour is enough to cover it.